Code that handles both plain event records and database event records cannot ask an event for its archive and validation details. An event that has not been archived yet should answer these queries with sensible "nothing yet" defaults, so callers need no special case.

EventDataModel currently holds event data and formatting helpers, such as the Locale.ENGLISH decimal formatter. It exposes nothing about archiving or validation, and EventDbRecord probably is where that information lives. Any code that wants to treat events and database records the same way would have to check the type and cast. I want the base class to answer archive and validation queries itself, with defaults that describe an event which has not been archived. EventDbRecord can then probably override them with its stored values. That should be checked, and the signatures must match exactly, or the overrides will quietly not take effect.

For the defaults, getArchiveId returns -1 and the archive directory is an empty string. isProcessed and isVisible return false. Validation defaults to SUSPECTED, returned both as the int EventDbRecord.validation_SUSPECTED and as the ValidationFlag enum value, and these two must agree. A test should confirm these defaults on a plain event and confirm that a database record still reports its own stored values.